The health-statistics chart screen has several visible bugs. Most category tabs show the wrong unit heading: temperature shows the blood-sugar title, and most later tabs say "体温(°)". The height and weight tabs never set a heading at all. Pull-to-refresh appends new bars on top of the old ones instead of redrawing the chart. Bar value labels show raw floats without the "人" suffix. Network requests keep running after the screen closes and can call back into a dead activity. Each tab should show its own title, refresh should redraw cleanly, counts should read as whole numbers of people, and leaving the screen should cancel pending work.

The activity keeps a tab grid, a bar chart, and a list. Selecting a tab resets state, sets `types` and `type`, calls `smart.autoRefresh()`, and sets `nameTitle`. The titles are plainly copy-pasted. Case 4 sets "血糖(mmol/L)" where temperature belongs. Cases 5 through 12 all set "体温(°)". The two height/weight branches, which share `types = "heightAndWeightNumber"`, never touch `nameTitle` at all, so the heading keeps whatever the previous tab left behind. The fix is to give each branch its own label: 身高(cm), 体重(kg), 体温(°), 血氧(%), 视力, 体脂(%), 骨密度, 肺活量(ml), 血糖(mmol/L), 心电图 and 体质测评. I'm leaving the rest of each branch alone, including the repeated `type = 5` assignments. They feed other logic I'd want to review separately.

The refresh listener resets `page` to 1 and clears `clDataList` and the adapter, then calls `loadHealthData()`. It never clears `monthLabels`, `barEntries`, or the chart itself. The tab handlers do clear those before calling `autoRefresh`, so switching tabs looks fine. A plain pull-to-refresh on the same tab, though, stacks fresh entries onto the old ones. I'll clear `monthLabels`, `barEntries`, and `chart` inside `onRefresh`. Doing it there covers both a manual pull and the `autoRefresh` calls triggered by tab switches. The existing clears in the tab branches become redundant but harmless.

The bar labels are wrong because the anonymous `ValueFormatter` overrides `getFormattedValue(float, AxisBase)`. In the MPAndroidChart version in use, that overload appears to be the axis-oriented one. Bar value labels go through the single-argument `getFormattedValue(float)`, so the override is probably never consulted and the default float text shows. Overriding the single-argument form fixes that. Casting to int makes the label read "12人" rather than "12.0人", since the values are counts of people. The `AxisBase` import may become unused, and I should check whether anything else in the file still needs it.

Both `loadHealthData()` and `requestNotifa()` subscribe with a `DisposableObserver` and drop the returned disposable. If the user leaves while a request is in flight, `onNext` still runs on the main thread. It then touches the chart, adapters, and refresh layout of a finished activity. I'll add a single `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I prefer `clear()` over `dispose()` because the composite stays reusable, though after destroy that hardly matters. One composite is simpler than tracking each observer separately. Tying it to `onDestroy` rather than `onStop` avoids cancelling loads when the user only briefly backgrounds the app.

Edge cases are worth a thought. A refresh that completes after a fast tab switch could still append results for the wrong `types`. Clearing on refresh narrows that window, but it doesn't remove it, and it's outside this fix. The composite grows by one entry per load. That's acceptable for a screen with few requests and is emptied on destroy. I also want to confirm the base class's `onDestroy` visibility so the override compiles.

For testing, tap each tab and check that `nameTitle` shows the matching heading. Pull to refresh repeatedly on one tab and confirm the bar count stays constant. Check that bar labels render as integers followed by "人". Finally, start a load and immediately back out of the screen, and verify no crash or callback happens against the destroyed views.